When a chat image the user sent is recycled onto another upload, its row can show the wrong thumbnail. This happens when the row arrives already in the uploading state, or after the row has shown a finished image. The row should always show the local preview of the image actually being uploaded, with its progress. Rebinding a row should also not leave old thumbnail loads running in the background.

Right now the UPLOADING branch of the state handler only calls showProgress(model.progress). The preview is loaded only in the branch above it and in UPLOAD_FAILED, through showUploadingChatImage. That function is guarded by isShownUploading alone, so once the flag is true it never reloads iv_thumb, even if the key has changed. The flag is reset only in resetVariablesWhenReuse. The path that loads a finished image clears iv_thumb and sets its drawable to null but leaves the flag untouched. After that, a later upload state believes a preview is still on screen and shows a blank or stale one.

My fix is to track the key of the preview that is currently displayed and reload whenever it differs from the requested key. I will keep the boolean instead of replacing it, so the existing reuse reset still works. The UPLOADING branch will also reset the progress and show the preview before it sets progress. That way a view bound directly into UPLOADING still gets an image. Where the finished-image path clears iv_thumb, it will also set isShownUploading to false, so the flag matches what is really displayed.

The subscription stored in disposableIndexed is overwritten without being disposed. Repeated binds can therefore leave earlier loads alive, and they may write into the view later. I will dispose the previous one before storing the new pair.

A test should pin down three cases: a recycled holder bound to a different key while uploading loads the new cache file, a finished-image bind followed by an upload bind reloads the preview, and rebinding disposes the earlier subscription.